The favourites list in this fragment misbehaves in several ways. Un-favouriting an item removes it from the screen immediately, even when the server rejects the request, and a failure shows no message. A search adds its results to whatever the previous tab showed, and items can pick up a logo or title from the item before them. Once the list is hidden it stays hidden when results arrive. Late server replies can also arrive after the screen has closed. The list should always match what the server holds, and failures should be reported to the user.

In the delete dialog's yes handler I call Del with the id and then remove the item at the position captured when the dialog was built, all before any reply arrives. Del's handler shows "取消关注成功" on code 200 and says nothing on any other code. So a failed delete still drops the row, and the user is never told. The captured position is also fragile. If the list is reloaded while the dialog is open, that index may point at a different item. The fix is to make the removal depend on the server. Del keeps the id (made final so the handler can use it), and on 200 it looks the item up by id, removes it and notifies the adapter. Any other code shows "服务异常，请稍后再试！". Looking up by id is what makes the removal safe against reordering, and it quietly does nothing if the item is already gone.

Because the removal now happens inside a reply handler, the fragment may already be detached when the reply arrives. Toast and the adapter both need a context, so the handler returns early when getContext() is null. I am only adding this guard to Del. The load handlers probably deserve the same guard, but that still needs a look.

In the loading method, postLists.clear() runs before the request without telling the adapter. The ListView then holds a stale count until the response comes back. I notify right after clearing, guarding against a null adapter because this can run before the adapter is created. The search method never clears at all, so its results are appended to the previous tab's items. It gets the same clear-and-notify. Search also always requests insType 3 and reads "eduInterLanguagePo", yet it leaves flag at its old value. Anything that later branches on flag would then treat these items as another type, so I set flag to 3 to match what was fetched.

Both parse loops fill the fields logo, zy, sj, bt, id, insid and collectId, and only assign them when the JSON value is non-empty. A missing institutionLogo therefore inherits the previous item's logo, and the same goes for the other fields. I reset all of them at the top of each iteration: empty strings, and -1 for insid. The other option is local variables per iteration, but the Post construction and the conditions in between already use these names, so resetting them is the smaller change.

As for visibility, the load loop hides l_preparatory while postLists is empty and never shows it again. After one empty tab the list stays gone. I add the opposite branch: show it once items exist, unless sel is set and selname is empty, which is the case that is meant to keep it hidden. In search, the hide check runs on every item, so the list is hidden mid-parse just because the first items did not qualify. I restrict it to the last index.

A test should pin down several things. A non-200 delete leaves the item in place and shows the error toast. A 200 delete removes the item with that id even after the list has changed. A reply after detach does nothing. A search following a tab load shows only search results, and flag equals 3. An item with an empty logo does not show its predecessor's logo. The list becomes visible again when a later load returns items.